The remote-config screen test that opens the recorder's settings list is flaky. The list ignores a tap that comes within 500 ms of the previous one, and a tap left over from an earlier test can make the first tap here be ignored. The test currently tries to wait that window out by idling the main looper for a second, but that does not reliably clear the guard. I want this test to start from a clean "no previous tap" state every time, whatever ran before it. The imports should also be tidied into order.

In RemoteConfigScreensTest, the recorder case saves a device with a password and four channels. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before opening TeleConfigListActivity with the recorder's id, the device, a channelNum of -1 and an ioCount of 4. The comment says the intent: the list ignores a tap within 500 ms of the one before, and a tap from an earlier test must not count against this one.

Idling the looper moves Robolectric's scheduled clock forward and runs the tasks that come due. The tap guard lives in UIUtils and keeps its state in a static field, lastClickTime. Because that field is static, it carries over from one test to the next in the same JVM. The guard probably compares against a clock that idleFor does not advance, or at least not in every case, so a one-second looper idle does not reliably put the next tap outside the window. I'd rather not depend on which clock the guard reads, and I don't want to sleep for real in a test either.

My fix is to reset the guard's state directly. I get UIUtils' declared field lastClickTime by reflection, make it accessible, and set it to 0 with setLong(null, 0), since the field is static. With the last click at time zero, any real current time is far beyond 500 ms, so the first tap the test makes on the list is accepted. LocalDeviceSettingsTest already imports java.lang.reflect.Field and UIUtils, so it probably resets the same field the same way, which keeps the two suites consistent. I'll check that the field really is a static long named lastClickTime. Otherwise getDeclaredField or setLong throws, though at least that fails loudly rather than flakily. I'll update the comment to explain why the reset is there.

There are two edge cases to keep in mind. If more than one tap happens inside this test, the guard still applies between those taps, and that is intended; I'm only clearing state left by earlier tests. Also, setting the field to 0 assumes the guard computes now minus lastClickTime. If it used some other kind of comparison, zero might not mean "long ago", so I'll look at the check in UIUtils to confirm.

Once idleFor with a Duration is gone, the java.time.Duration import is unused and goes. Along with it I'll tidy the import block. A loose cluster was sitting ahead of the main group: EditText, Dialog, INetSDK, SDK_HARDDISK_STATE, DiskStateActivity, LoginModule, ShadowDialog and Duration. Each one but Duration moves into its alphabetical place among the android, com and org groups. I'll add UIUtils and java.lang.reflect.Field. The shadowOf helper is still used elsewhere, so its static import stays. The test method already has to allow the reflective exceptions. I'll confirm it declares throws Exception, or add that.

What the test should pin down is the same as before. Opening TeleConfigListActivity for a recorder without an alarm box and tapping an entry has to lead to the expected screen on the first tap, no matter which tests ran earlier. To check this, I'll run the class alone and also after the suites that tap the list, including LocalDeviceSettingsTest. That suite is also gaining a channel-rename test through ModifyChannelNameActivity, and its title_right_text click passes through the shared UIUtils state too. The result should be the same in every ordering.